The response bean classes, starting with BankListInfo and its nested BankList, expose public setters for every field even though they only hold data parsed from server responses. Any caller can overwrite them. They should become read-only so they always reflect what the server sent.

Right now BankListInfo offers getters and setters for errorcode, errormsg and banklist, and its nested BankList does the same for showorder and bankname. These objects are probably filled by a JSON deserializer and then only read. The setters leave the parsed data open to changes from anywhere. I'll drop the setters and keep the getters, and do the same across the other response beans such as BankMsg, AnswerPhoneInfo, YpBaseResp and the order beans. Adding constructors or making fields final would be a larger change, and it could clash with how the parser builds these objects.

The main risk is a caller or the parsing library that relies on these setters. I need to check that deserialization writes fields directly rather than through setters, and search for remaining set* calls, which the compiler will flag. A test should parse a sample bank list response and assert that the getters return the expected errorcode, errormsg and each entry's showorder and bankname.